The player list's spectator line currently shows the engine's maxPlayers value instead of the room's actual spectator count. Worse, the frame sync overwrites maxPlayers with that value. The list should show the real number of people watching, and the room's player capacity should stay as it was.

Right now applyFrameSync copies packet.maxPlayers straight into the engine's maxPlayers. PlayerListFragment then reads g.maxPlayers as its spectator count when it formats the "Spectators" line. The comment I'm adding describes this field as the spectators the room's state (20) reports, so the packet field is probably misnamed. Storing it in maxPlayers turns the room capacity into a spectator count for anything else that reads maxPlayers. I'll add a separate spectatorCount field on BattleEngine, have applyFrameSync write to it, and point the fragment at it. Renaming the packet field would be clearer, but it may be read elsewhere, so I'm leaving it for now.

The fragment formats the number as-is, with a trailing "+" once it reaches 127 or more, and that behaviour stays. I still need to check what else sets maxPlayers, now that frame sync no longer writes it. A test should feed a packet through applyFrameSync and check two things: spectatorCount matches the packet, and maxPlayers is left alone.